The officialreceptions adapters, including the daily meals scheme adapter, look up their item layouts and view IDs through the module's own OfficialReceptionsResources holder class. They should refer to the app's generated resource class, com.obvoto.careasy.R, like the rest of the code does. That removes a separate, parallel indirection for resources and keeps these adapters consistent with the app's resource setup. Inflated items must still bind to the same widgets.

Right now AddDailyMealsSchemeAdapter inflates its item through OfficialReceptionsResources.Layout2.officialreceptions_add_daily_meals_scheme_item. In the ViewHolder it resolves hotelName, dinnerName, remark and detailButton through OfficialReceptionsResources.Id.* (officialreceptions_textview163, 155, 166 and 120). The neighbouring adapters have the same pattern: the hotel, car, car-type-count and settlement attachment adapters. So I am switching all of them together rather than this file alone. For each one I swap the import to com.obvoto.careasy.R and point the references at R.layout and R.id. The resource names stay exactly as they are, so the item XML does not change and each field binds to the same widget.

The main risk is a name that exists in the holder class but not in the generated R. That would be a compile error, which is fine. Worse would be a holder entry that mapped to a differently named resource. I should check the holder's definitions before deleting it. I also need to look at the remaining users of OfficialReceptionsResources in the other files that change with this one. A test should inflate the daily meals item and assert that the four fields are non-null. It should also bind one UseMealsSchemeBeans entry and check that the hotel name and remark text land in the right views.